The account dialogs and login flow compare server result codes against bare numbers such as 2006, 2010, 2031 and 2032. These are scattered and hard to read. Each check should refer to one shared, named definition, so the codes are readable and consistent across the SDK.

In the change-password dialog, the response handler checks success first. It then treats code 2006 specially by toasting "account_string_old_password_error". Any other code falls through to AcWfApiClient.getErrorMsg. The literal 2006 says nothing about its meaning. The same habit appears in the bind-phone and bind-email dialogs (2010, 2020), the login dialogs and AccountManager (2031, 2032, 2000), and the register dialog (3033). I want all of these to read from one constants holder in the account constants package, next to LoginType, not redeclared per class. AccountManager's 2000 check maps to a SUCCESS entry. The others get failure entries named after their numbers.

This is a pure refactor. Each constant must hold exactly the number it replaces, so the branch order and toasts stay as they are. Here the only edits are importing the new class and swapping 2006 for its constant. A test should confirm that code 2006 still produces the old-password toast and that other failure codes still go through getErrorMsg.